The classroom screen's building view shows each room only as a line of text saying it is free or which periods are taken, and only for one weekday, with no way to pick another. The weekday labels cannot be clicked, and the line does not say what kind of booking fills a period, such as a course or a loan. Users should be able to pick any weekday of the week and see each room's periods for that day, each marked by its kind of booking. A click on a room should still open that room's week.

Today the room loop takes `day.getIntValue()` as the weekday and collects the periods of that day's bookings into a `TreeSet<Integer>`. It then renders a "ListItem" button whose text is either `classroom_room_free` or `classroom_room_taken` with the periods joined by commas, tinted through `FreeOnlyToggleLambda` with a 0.12f slot. Collapsing bookings into bare period numbers throws away everything else about them, including whether a period is a course or a loan. So the text cannot show the kind of use, and there is nothing a richer view could draw from.

I'll keep that day's `ClassroomOccupancy` objects themselves in a list instead. Bookings with a null `dayOfWeek` are still skipped. The free-only filter still skips a room when the list is not empty. Each room then goes to `ScheduleComposables.showClassroomGrid` along with `picked`, and its click action still sets `roomIdState` to the room's id. That grid filters its list against the group it is given. It compares by `buildingGroup.name` against `roomName`, and a room object does not line up with that. It has to match `roomCode` against the group's `id` instead, and its remember keys and comments need to follow. The tint slot and the period-joining text are no longer needed. The weekday labels in ClassroomWeekContent become filter chips that report the picked weekday through `onDateChanged`, so `day` can actually change. It is worth checking that the chip's weekday numbering (index + 1) matches the `dayOfWeek` values in the bookings.

For tests, I'll pull the sign-in and navigation into a shared helper. One test picks a weekday other than today: Wednesday, or Friday when today is Wednesday, since picking the day already shown would prove nothing. It then checks that the 教1-201 row holds "3课" and "4课", or "5借" and "6借" for Friday. The existing test should now look for the room label with its seat count instead of the old "有占用" text.